The Compose lambda classes in the home UI, ContentRowLambda among them, are typed against unclear short names such as yj.k_2, xj.e_2, xj.c_2, xj.a_2 and kj.o_2. They are really the Kotlin lambda base class, the Function0/1/2 interfaces and the Unit value. This makes the code hard to read and hard to check against the Kotlin runtime. Anyone maintaining the screens has to guess what each type means. The lambda classes should refer to the standard Kotlin runtime types directly. Behaviour must stay exactly the same.

ContentRowLambda is a two-argument composable lambda. It extends yj.k_2, built with arity 2, and implements xj.e_2. It stores a list, an onClick typed xj.c_2 and an onAction typed xj.a_2, plus a classId that is fixed by which constructor is called. Its generic invoke casts the composer to n0.i_2, unboxes the changed flags, delegates to the typed invoke and returns kj.o_2.a. From the arities these map onto the Kotlin runtime: k_2 is Lambda, e_2 is Function2, c_2 is Function1, a_2 is Function0 and o_2.a is Unit.INSTANCE. The arity passed to super, the generic invoke's signature and how the callbacks are used all agree with that mapping.

I will replace each of these type references with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That covers the superclass, the interface, the fields, both constructor signatures, the locals in the typed invoke and the returned unit. I considered adding imports. However, the file already imports HomeUiHelpers, and the sibling lambda classes I am converting at the same time mostly use qualified names inline, so that is what I will do here. n0.i_2 is left alone. Its role as the composer is clear from use, but which Kotlin type it would map to is unclear. Renaming it is a separate step.

Both constructors must stay distinct after the retype. Their parameter orders are (List, Function1, Function0, int) and (Function1, Function0, List, int), so they do not collide. Callers that pass these lambdas probably still use the old xj types. ButtonContent, ComposableItemsLambda, ComposeLambda, HomeScreenLambda and the HomeUiHelpers composables they call need the same treatment. kj.a_2 becomes kotlin.Function, and xj.f_2 becomes Function3. Otherwise the casts and field assignments will not type-check. Anything else still referring to the xj, yj and kj aliases still needs a look.

A test should pin down two things. Invoking either constructor's instance through the Function2 interface returns Unit.INSTANCE. The classId chosen by each constructor still routes to the continue-watching row for 0 and to PlanSelector otherwise, with the captured callbacks passed through unchanged.